The Robolectric tests for escalations, concerns and service requests each carry their own copies of the same small helpers. These cover finding a list, reading a view's text, tapping a dialog button or a list row, waiting for a details screen to load, and opening the screen that a popup entry or a dialog's OK button starts. The details test even borrows several of them from a sibling test class. Any fix to how the app is driven has to be made several times over. I want each helper defined once where every test can use it, with the tests reading as shorter steps and checking exactly what they check today.

The escalation details test currently imports tapDialog, tapRow and text as statics from IndiaEscalationsTest, alongside openIndia, openMine, ids and typeDialog. It also defines two of these helpers of its own. The first, loaded, waits until the ResolutionIncidentStatus text on the details screen is non-empty. The second, popup, clicks btnPopup and taps a row of the listcity list in the latest dialog. Every time a popup entry or a dialog's OK button should start a new screen, the test spells out the same pair: tap, then nextStarted on the current activity. It also casts findViewById to ListView by hand. ConcernsTest and ServiceRequestTest have their own variants of list lookup, loaded, shown and the menu-tapping sequence, so the same ideas live in three or more places.

The cause is simply that these helpers grew per test class and were never lifted into ServiceTestBase, which every test already extends. I move them there: list(activity, id), text(view, id), tapDialog, tapRow, loaded and popup. I also add one new helper, ok(activity), which taps btnDialogOk and returns the intent the activity starts next. I make popup return the started intent too. Then openNotes and openResolutions each become one call: open the target class with what popup started. The "tap OK, then reload details" steps collapse into loaded(open(..., ok(x))).

I prefer this to having the details test keep importing from IndiaEscalationsTest. That cross-test dependency is exactly what makes the helpers hard to find. It also ties one test class's compile to another's private conveniences. Keeping them in the base class also lets ConcernsTest and ServiceRequestTest drop their copies in the same sweep. The base class's new imports for ListView, Spinner and the two open-details types probably serve those moves.

There is one edge case with popup returning an intent. In the "Inprogress" test, tapping popup entry 0 does not start an activity; it shows a confirmation dialog, and the test ignores popup's result. If the shared popup fetches the next started activity, it has to tolerate there being none. Otherwise it must not assert non-null there. I need to check how nextStarted behaves when nothing was started before relying on that. Likewise, loaded in the base class has to keep waiting for the status text the escalation details screen fills in. ServiceRequestTest also uses loaded for ServiceRequestDetails, so whatever condition the shared version waits on must hold for both screens. That probably needs a look at which status view the request details screen uses.

Beyond this file, the imports change: tapDialog, tapRow and text no longer come from IndiaEscalationsTest, while openIndia, openMine, ids and typeDialog still do. The rejection test still calls tapDialog directly after typing the reason, so the base version must keep the same behaviour. IndiaEscalationsTest itself probably loses its own copies of those helpers too, or callers there switch to the inherited ones.

No new test is needed, because this is a pure refactor. The existing assertions are what pin it down, and they should keep passing unchanged. They cover the dialog messages, the reloaded status strings "InProgress" and "Resolved - Notified", and the activity and resolution lists joined by '/'. They also cover which class OK starts (Dashboard after acceptance, ExecutiveEscalationsDetails after rejection) and the stored ticket and resolution fields.